In UpdateUtil, the local variable that holds the "unrestricted install impossible" dialog is named as if it were about updates, while the dialog's title and hyperlink resource keys say it is about installing. This misleads readers. Rename it to match the install dialog it actually holds. Behaviour should not change.

The method builds a MessageDialogWithHyperlink from the UnrestrictedInstallImpossibleDialog_title, _hyperlinkLabel and _hyperlinkText message keys. It stores the dialog in a local named unrestrictedUpdatesImpossibleDialog, opens it, and then returns forceInstallationFork[0]. The dialog is about installation being impossible, so the "Updates" in the variable name is wrong. Someone scanning UpdateUtil could mix it up with a separate update-related dialog.

The fix is a pure rename to unrestrictedInstallImpossibleDialog, covering both the declaration and the open() call. I leave the resource keys alone because they already say "Install". I also leave the dialog construction, the callback that sets forceInstallationFork, and the return value alone. The variable is local, so no other file refers to it and nothing else needs to change. There is no behaviour to test beyond the method still compiling and opening the same dialog. Existing coverage of this flow, if there is any, should pass unchanged.